Building a presized list from an iterable uses several different in-house helpers across the codebase (Iterables.collectionSizeOrDefault here, g4.n_2.v and ListHelpers.copyOf elsewhere). That makes the intent hard to read and keeps redundant helpers alive. Every one of these spots should use a single shared, recognisable capacity routine.

Here the item rows list is created with Iterables.collectionSizeOrDefault(rentalItems). Every call site I am touching builds the same kind of list: it is presized from an iterable and then filled one element per input in a loop. The name of the sizing helper changes from site to site, and g4.n_2.v in particular is unclear. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default). My plan is to call that everywhere with a default of 10 and not keep any local wrapper. Here that means the Iterables import is no longer needed and can go.

The capacity is only a hint, so the rows that get built should not depend on this choice. Non-collection inputs such as the y4 ranges would get the default of 10. I still need to check whether the old helpers sized those inputs the same way, and whether they are used anywhere else before deleting them. A test should confirm that the item rows keep the same count and order as rental.items, and that an empty input gives an empty list.